The video list adapter in this package doesn't build against the RecyclerView and Glide libraries the app depends on. It extends RecyclerView.g_2, overrides methods named b and a, and loads images through com.bumptech.glide.b_2 with chained a(...) calls. It also uses RecyclerView.d0 for its view holder. Those names don't match the libraries' public API, so the list of videos can't show. The adapter should compile and behave as a normal RecyclerView adapter. Each row should show its thumbnail, title and image, and a tapped thumbnail should still open PlayerActivity with that entry's video URL.

Today VideoAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides b(ViewGroup, int) to inflate R.layout.rvlist_layout, b(VideoViewHolder, int) to bind a row, and a() to return items.size(). Image loading goes through com.bumptech.glide.b_2.d(context).a(url).a(view). Where these odd names come from is unclear. What matters is that they are probably not what RecyclerView and Glide expose, so the @Override annotations don't line up with real framework callbacks and the class fails to compile. Even if it compiled, RecyclerView would never call onCreateViewHolder, onBindViewHolder or getItemCount, and the list would stay empty.

The fix I want is to use the real API names: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, onCreateViewHolder, onBindViewHolder and getItemCount as overrides, and Glide.with(context).load(...).into(...) for both images. I could instead add local shim classes with the odd names that forward to the real API. That would keep the unclear names spreading through the project and leave the overrides detached from RecyclerView's contract, so I'm not doing that. The two b overloads differ in both parameter types and return types, so I must give each its own correct name. Behaviour should stay the same: the thumbnail still loads from item.getVideo(), the separate image from item.getImage(), the title from getName(), and the final item captured for the click listener is still what gets passed on.

The same pattern shows up in other adapters, such as the larger VideoAdapter and CategoryAdapter2, including getAdapterPosition() in place of i(). Those need the same treatment so the module builds as a whole, and any callers of the old method names still need a look. A test should pin down three things: getItemCount equals the list size, binding sets the title text, and a thumbnail click launches PlayerActivity carrying that entry's video URL.